In the select-worker screen, the selected count and selected workers do not always update on the right tab, and returning from the verification flow can crash the app when no unverified-worker dialog is open. The selection state should stay consistent across tabs, and returning from verification should never crash.

In the loop that syncs selection across tabs, I pick a tab by position, cast it to SelectWorkerFragment as fragmentTmp, and null-check fragmentTmp. But the isAdded() check and the setSelectCount call are made on `fragment`, not on fragmentTmp. So the count goes to the wrong fragment, and the guard checks the wrong one. That lets fragmentTmp be used while not attached. Both calls should target fragmentTmp, just like the getAdapter and setSelectList calls that follow them already do.

In the result handler, after the list of unverified workers is pruned, I call noVerifyDialog.dismiss() or updateAdapter() with no null check. If this result path runs without the dialog ever having been created, that throws. I'll wrap both branches in a null check and keep the current logic: an empty list dismisses the dialog, anything else refreshes it. It still needs a look whether the dialog can be non-null but already dismissed. A test should cover two cases. First, the count shows up on the tab being synced. Second, the result path without a dialog does not crash.